The leaderboard row views take their `User` argument under the unclear name `aha`. In `MailView`, the `Message` argument is named `user`. Both names mislead anyone reading or maintaining these constructors. The parameters should be named for what they hold. What each view displays must stay exactly the same.

Right now the `TopHuyhieuView` constructor takes `User aha` and reads `screen_name`, `getUsername()` and `getGender()` from it. It shows the screen name when that is non-null and non-empty, and otherwise falls back to the username. It sets the female icon whenever the gender is not 1. `TopCaoThuView` and `TopDaiGiaView` use the same `aha` name. `MailView` calls its `Message` parameter `user`, which is actively wrong.

This is a pure rename. In the three top views I'm renaming the parameter to `user`, and in `MailView` to `mail`. I'm keeping every expression as it is, including the screen_name fallback, the `!= 1` gender check and the boxed tag id. Parameter names are local to each constructor, so callers don't change. I still need a quick check that no field is shadowed by the new name. A search for any remaining `aha` references in these constructors catches any missed use. Behaviour is unchanged, so existing rendering checks should pass as before. A test could pin down the screen_name fallback and the gender icon choice.